The score tests repeat the same four-step sequence every time they record a top score: fail course 1 with a given score, decline at the submit prompt with the pound key, type a name, and wait for the main menu. This appears four times across two tests, so the tests are noisy and any change to the flow has to be edited in each place. I want the tests to express "fail with this score and enter this name" once, so each test reads as its intent and stays easy to maintain. Behaviour and assertions must not change.

Right now both topScoresAreListedInOrderAndKeptBetweenRuns and twoScoresOfZeroOnANewTableAreBothListedNewestFirst record entries by calling Phone.toSubmitPrompt(canvas, score), pressing Canvas.KEY_POUND, calling enterName with a name, and then awaitMainMenu(). The four copies differ only in the score and the name. That repetition hides what each test checks, which is the order of game.topNames and game.topScores and the reset of canvas.totalScore.

I'll pull the sequence into a private helper in the test class that takes the level score and the name. It throws InterruptedException, since the waits inside it presumably can. The helper's doc comment should say what it does: fail course 1, answer No at the submit prompt, enter the name. The helper only regroups existing calls in the same order, so the tests drive the same key presses and waits as before. I'm keeping it private to this class instead of moving it into Phone because enterName and awaitMainMenu are local helpers here.

Each test body then becomes one call per recorded score. The checks in between stay where they are, notably the assertEquals(0, canvas.totalScore) after Ann's entry, and so do the closing assertions. No production code changes, and no new test is needed. The existing assertions on ordering, on the newest-first ordering for two zero scores, and on persistence between runs should still pass unchanged, and that confirms the refactor kept behaviour the same.